The task tab fragment that wraps the reward SDK's task tab no longer fits the code around it. It reads and writes a first-load flag through `RewardManager.instanceLazy.isInitialized`, but `RewardManager` exposes its shared object as `instance`, with a plain `initialized` flag. The fragment also builds its loading popup through a popup builder the rest of the reward package is dropping, and it calls unclearly named helpers for the coroutine dispatcher and for dismissing and destroying the popup. The fragment should build and behave as described. A loading popup covers only the very first task-tab load. It goes away when the web view appears or after three seconds. Later tabs skip it.

Today `initTaskTab` checks `RewardManager.instanceLazy.isInitialized`. If that is false, it shows a `LoadingPopup` through `PopupBuilder.Builder(activity)` with `dismissOnTouchOutside(false)`, `isDarkTheme(false)` and `isDestroyOnDismiss(false)`. It then launches a three-second delay in `GlobalScope` on a dispatcher taken from `Oo0OOQoQO0Q.Oo0O()`, a helper whose purpose is unclear from its name. The `onWebViewShow` callback dismisses the popup and sets the flag to true. `onDestroyView` also sets the flag to true and calls `oOOQ()` on the popup, presumably to destroy it.

The core problem is that `RewardManager` holds `val instance by lazy { RewardManager() }` in its companion and has a `var initialized` on the instance. The fragment reaches for `instanceLazy` and `isInitialized` instead. `RewardManager` is gaining a `getInstanceLazy()` function and an `isInitialized()` that returns `LiveData<Boolean>`. Neither helps this fragment: a function named `getInstanceLazy` is not read as an `instanceLazy` property from Kotlin, and a LiveData-returning function cannot take `= true`. So I point all three uses at `RewardManager.instance.initialized`. That is the boolean the shared instance already carries. Using the `initState` LiveData is wrong here, because that tracks whether the SDK finished initializing, not whether the task tab has been shown once.

The popup code follows the same move as `AccountService`, which now uses `com.lxj.xpopup.XPopup.Builder`. The existing builder chain already uses XPopup-style option names, so only the builder class changes. On `LoadingPopup`, I replace the unclear calls with `dismiss()` and `destroy()`. These are probably the BasePopupView methods the class inherits, but I still need to confirm that `LoadingPopup` exposes them. For the timer I use `Dispatchers.Main` explicitly, because the dismissal touches a view and has to run on the main thread. `SandRewardDialog` makes the same kind of swap for its own background countdown, where it uses `Dispatchers.IO`.

Edge cases stay as the comments describe them. With no activity, no popup is built, but the three-second job is still scheduled. Its dismiss then finds no `LoadingPopup` through the safe cast and does nothing. The timer is not cancelled by `onWebViewShow`, so `dismiss()` can be called on a popup that is already dismissed. I should check that `LoadingPopup` accepts that without trouble. Because `isDestroyOnDismiss(false)` is set, `destroy()` in `onDestroyView` stays the place where the popup is finally released.

A test should cover four things. First, the popup is shown only while `RewardManager.instance.initialized` is false. Second, `onWebViewShow` both dismisses the popup and sets the flag. Third, `onDestroyView` sets the flag even when the web view never appeared, so a second fragment instance skips the popup. Fourth, the delayed dismissal runs on the main dispatcher after three seconds and leaves the fragment working when the popup is already gone.